The car brand picker keeps the chosen brand in two activity fields, selectedIndex and filterText. Their names are misleading. selectedIndex holds a brand ID, not a list position, and filterText holds the chosen brand's name, not filter input. Readers need comments to avoid misusing them. The fields should be named for what they hold, so that the brand click, series click and series refresh code reads correctly on its own. Behaviour must not change.

Today the brand click listener writes the clicked brand's name into filterText and compares its brand ID against selectedIndex. If they differ, it tells the series recycler's adapter to refresh. Then it stores the ID in selectedIndex and requests that brand's series with it. A comment has to warn that selectedIndex is a brand ID rather than a position. The same warning appears in the series refresh listener. The series click listener reads both fields to fill the result extras. The names themselves are the problem. The "index" name is easy to confuse with the position captured at bind time, which does index activity.brands directly.

I'll rename the fields in the activity to selectedBrandId and selectedBrandName. I'll update every reader and writer, which includes this listener, SeriesRefreshListener and SeriesClickListener. Then I'll drop the comments that only existed to explain the old names. Any other users of these fields in the project still need checking. The intent extra keys "result_brand" and "result_brand_ID" stay unchanged, because the caller reads them back. The ordering also stays: the ID is stored before the fetch so later pull-to-refreshes use it. A test should pin down that clicking a brand and then a series still returns the same brand name, brand ID and series extras.